A push notification that arrives without a channel ID is currently passed along with a null channel, so it may never appear to the user. Such messages, like a weekly fuel-price notice, should still be shown on the app's default notification channel.

FcmService.onNotification takes the channel straight from data.getChannelId(), and the comment already admits it may be null. A notification built with a null channel is probably dropped or rejected on newer Android versions, so the user never sees it, even though the broadcast of ACTION_FCM_MESSAGE_RECEIVED may still go out. I could skip channel-less messages or create a special channel for them. It is simpler to fall back to the app's default channel, read from R.string.default_notification_channel_id, and keep the channel the message names whenever it has one. The tag can stay nullable, since a null tag is acceptable.

In FcmServiceTest I add a message that has only "gcm.n.e" set to "1" and a body of "本週油價", with no channel key. The test should pin down that a posted notification carries that text in EXTRA_TEXT, and that the received-message broadcast count goes from 2 to 3.